The model provider for the tuff block families is hard to read because every Minecraft type is written out as a fully qualified name, such as net.minecraft.class_4910 and net.minecraft.class_2248, inside method signatures and long builder chains. Only class_2246 and class_4915 are imported. I want the file cleaned up so those types are imported once at the top and referred to by their short names everywhere. The generated block states and models must stay exactly the same. This matters because the chiseled family's texture setup is already dense, and the inline package prefixes make it harder to review and change.

Right now `ModModelProvider` imports only `class_2246` and `class_4915` from net.minecraft. Every other Minecraft type is written with its full package: the `class_4910` parameter of `generateBlockStateModels`, the `class_2248` parameters of `registerStandardFamily` and `registerChiseledFamily`, and the `class_4944`, `class_4945`, `class_2960` and `class_4943` references in `registerChiseledFamily`. The chiseled builder chain has five `method_25868` calls, and each one repeats `net.minecraft.` twice. That prefix noise makes it hard to see which texture key gets `sideTexturePath` and which gets `block/chiseled_tuff_top`, and that distinction is the thing the surrounding comment is trying to explain.

The fix is purely syntactic. I add imports for `class_2248`, `class_2960`, `class_4910`, `class_4943`, `class_4944` and `class_4945`, then drop the prefix at each use. I keep them as single-type imports alongside the existing ones rather than switching to `import net.minecraft.*`. A wildcard would hide which types the file actually depends on, and it would make the existing explicit imports of `class_2246` and `class_4915` look odd next to it. I also keep the names exactly as they are, with no aliases or local helper types, because the goal is only to stop repeating packages, not to rename anything.

One spot needs care: the nested builder type. `net.minecraft.class_4910.class_4912` becomes `class_4910.class_4912` once `class_4910` is imported. I leave it qualified by its outer class instead of importing `class_4910.class_4912` separately. That keeps the relationship visible, because the instance is built with `generator.new class_4912(textureMap)`, an inner-class construction tied to the generator. The `generator.new class_4912(...)` expression already uses the simple nested name and needs no change.

I should check for name clashes. The project's own imports are `luna.forgottenblocks.block.common` and whatever brings in `Forgottenblocks`, plus the Fabric datagen types. None of them is likely to be named like `class_2960` or `class_4944`, so the new imports should not shadow anything. That is still worth confirming when the file compiles. I also need to make sure every remaining fully qualified reference in the file gets converted, including ones in the part of `generateBlockStateModels` I am not editing directly. If any are missed, the file will still compile, but the cleanup will be half done.

Nothing about behaviour changes. The calls stay the same: `method_25650`, `method_25725`, `method_25724`, `method_25720`, `method_25718` with `class_4943.field_22974`, and the five `method_25868` entries with their texture keys and paths. The `Forgottenblocks.MOD_ID` namespace and the texture path strings are untouched, so the comment about ids resolving under the mod id stays accurate. The javadoc notes about stairs, slab and wall reusing base textures and `generateItemModels` writing nothing also still hold. No other file depends on how these types are spelled inside this class.

For verification, the meaningful check is that datagen output is byte-identical before and after. I would run the data generator and compare the block state and model JSON for all six tuff families, especially the chiseled ones, where the side and top texture keys must still map to the same paths. A compile plus that output comparison pins down that the refactor changed nothing but readability.